When the book search request fails because of a network error, the search screen does nothing. The user is never told that anything went wrong, and the request simply seems to go unanswered. The screen should tell the user about the network error. A publish lookup whose reply is empty should leave the current list as it is.

Right now the search call's onFailure is empty, so a failed request never reaches the handler and the user gets no feedback. The handler's MSG_SEARCH_RESULT branch reads searchBookBean. It only checks getData() for null, so it would probably throw if given a null bean. I want failures to go through the same path as replies. That means onFailure sends an empty MSG_SEARCH_RESULT, and the handler treats a null bean as a failed search and shows "网络错误" via ToastUtils. I prefer this over toasting from the callback, because the callback probably isn't on the main thread. It also matches how NewsFragment and MoreThumbUpActivity now send their load message on failure. A null bean leaves the list untouched, since clearBooks only runs when data is present. The divider handling before the check still runs.

In the publish lookup, Gson returns null for an empty body. Sending that null on as MSG_PUBLISH_RESULT would make the handler deal with a null bean, and that handler still needs a look. Returning early keeps the list as it was. Tests should check that a failed search shows the toast without clearing the results, and that an empty publish body changes nothing.